In the attendance screen, the field that holds the view the attendance form popup is anchored to is named `context`. That name reads like an Android `Context` even though the field is a `View`, and the popup window class does the same. This invites confusion and misuse. The field should be named for what it actually is, with behaviour left exactly as it is.

In `AttendenceActivity.onCreate` I look up the `addAttendence` view from the decor view and store it in a `View` field called `context`. The only use in this file is passing it to `new AttendenceFormWindow().showPopupWindow(...)` from the menu handler. Calling a `View` "context" in an Android activity is misleading, because the activity is itself a Context. Someone could easily mistake the field for one or shadow it by accident. The field is really the anchor for the popup, so I'll rename it to `anchorView`. I'm not swapping it for an actual Context, since `showPopupWindow` needs the view and walks up to `view.getParent().getParent()`.

`AttendenceFormWindow` has the same confusion. Its field stores the passed view, and its failure toasts in the Volley response and error listeners call `context.getContext()`. I'll rename that field to `anchorView` in the same pass so the two classes match. This is a pure rename with no change in behaviour. I'll check that nothing else refers to either field by its old name. A quick manual check is that opening the attendance form from the menu still shows the popup and the failure toasts still appear.